The top-toast banner's window setup uses bare numbers for the pixel format (-3) and the window type (2005). A reader cannot tell what they mean. Make this code name the framework constants it means, keeping the banner's behaviour exactly as it is.

X1TopToast builds its WindowManager.LayoutParams with format set to -3 and type set to 2005. These are the framework values for PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. The flags line right below already spells out FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON by name, so the two literals are the odd ones out. The same cleanup is happening across the project: handler message codes, file types and Wi-Fi states are getting names too.

I'll use the framework's own constants and not define local ones. They already exist and say exactly what is meant. Doing this requires importing android.graphics.PixelFormat. WindowManager is already referenced, so no new import is needed for it. The values compile to the same integers, so height, width, animation style and flags are all unchanged and there is nothing new to test. A quick check that the banner still appears translucent over other windows is enough.